When a home-screen tile gains focus, the whole tile view currently fades, alpha included, so its text and content fade along with it. The focus highlight should instead be a coloured background in a reddish tint (0xC45A65) at roughly 100/255 opacity. The tile itself should stay fully visible, and the background should become transparent again when focus moves away.

Today the focus handler for the home tiles such as 标签7 sets the view's own alpha to 100/255 on focus and to 0 on blur. The existing test asserts exactly that. Because view alpha applies to everything the view draws, the tile's content fades along with the highlight, and an unfocused tile drawn at alpha 0 probably shows nothing at all. The better approach is to leave the view's alpha alone and drive a ColorDrawable background: a fixed RGB of 0xC45A65, with only the drawable's alpha toggled between about 100 on focus and 0 on blur.

The tile setup probably needs to install a ColorDrawable background, and the focus listener needs to change the drawable's alpha instead of the view's. Other code that reads getAlpha on tiles still needs a look. In the test, I check the colour by casting to ColorDrawable and masking to 0xFFFFFF, since the colour's alpha channel may be folded in. The focused alpha is compared to 100 with a tolerance of 2 to allow for rounding from a float. After focus moves to 标签8, 标签7's background alpha should be exactly 0.